Robolectric tests that tap controls sometimes see the tap silently ignored. The SDK drops a tap that comes within 500 ms of its previous one. The time of the last tap survives from one test to the next, even though the test clock starts over. Tests should be able to start with no earlier tap on record so that their first taps register.

The SDK's unnamed.ListenerUtils keeps the time of the last tap in a static field, lastClick, and ignores any tap within 500 ms of it. Robolectric restarts its clock for each test, but the static value stays put. A later test's clock can therefore read as close to, or even before, the stored time, and its taps are treated as repeats. The test helper Screen has no way to undo that yet. The field isn't ours to expose, so I reset it through reflection: I make lastClick accessible and set it to 0. If the lookup fails, I throw an AssertionError so a renamed field shows up loudly instead of quietly leaving taps dropped.

The setup in ResultAndImportTest and HotWordsTest needs to call the reset next to the existing toast setup. RatingAndDispatchTest also needs most of its direct performClick calls routed through a tap helper that first idles the main looper and then uses Screen.tap. How Screen.tap handles taps that follow each other closely still needs a look. A test should pin down that the first tap in a fresh test, for example choosing a rating in AppraiseDialog, takes effect.